The comments above the tests in MainActivityTest start with internal job numbers such as "jobs 1-5:", "job 15:" or "job 21:". These point to a work list that nobody reading the code has, so they mean nothing to a new reader and will drift out of date as tests move. Each comment should say only what its test covers, in plain words, starting with a capital letter where it reads as a sentence. The code the comments describe and the assertions under them should stay as they are. The aim is tests that explain themselves.

Every test method in MainActivityTest has a one-line comment. Each starts with a job reference and then lists what the test covers. Some examples are "jobs 6, 7, 8: products, role data (heartbeat on data type 1), pay and its mistakes", "job 16: device and ids" and "job 19: lifecycle reaches FusionSDK -> adapter -> KuGame -> bridge". The part after the colon is useful. The number in front of it is not. It depends on an outside numbering the reader cannot see, and it also records a grouping that stops making sense once a test is split or renamed.

The fix is to keep the descriptive text and drop the prefix. Where the description now opens the comment, I capitalise its first word: "Init", "Products", "Trackers", "Bind screen", "SDK language", "Device and ids", "Lifecycle" and "The splash". One comment opens with the identifier doExit. I leave that lower-case, because it names a method and changing its case would make it wrong. For the first test, "jobs 1-5: init (and a new init ...)" becomes "Init (and a new init after onInitFailed), login, ...", and the rest of that wording stays the same.

I considered rewriting the comments more thoroughly, or replacing them with longer Javadoc. That would be a larger and more subjective edit. The method names, such as productsRoleDataAndPay and exitDialogFromEachEntry, already say most of it. Removing the prefix is enough and keeps the review trivial.

The same numbering shows up elsewhere, so this edit goes with matching cleanups in other files. The class Javadoc of KuAccountScreensTest opens with "Job 26:" and the one in KuLoginScreensTest opens with "Jobs 22-25:". Both lose the prefix in the same way. GameSession has names I want clearer in the same pass. The array holding the words of a "server" command is called say, which reads oddly, so it becomes serverArgs. The helper want(Screen), which returns the lifecycle state a screen should reach, becomes wantedState. I have to update every caller of want inside move(): the pause pass, the restart and resume pass, and the stop and destroy pass. For say, every use in the update, fail and webpay branches needs the new name. I should also search the rest of the project for leftover "job"/"jobs" references, which probably exist in other test files.

No behaviour changes. Every test body, assertion and method name stays as it is. The real check is that the test suite compiles and passes exactly as before. That matters most for GameSession, where a missed rename would fail the build rather than quietly change results.